Waypoint types are matched against the bare numbers 0, 1 and 2 in the route-validation check and in many other places. Readers must keep in mind that 0 is the start, 1 a via point and 2 the end. The values should be named in one shared place so the code reads clearly and stays consistent, with no change in behaviour.

In LocationEditorRouteVM the route check walks pathAddressList and switches on getWaypointsType(). For case 0 with isVoid() it toasts star_place_error, for case 1 center_place_error, and for case 2 end_place_error, and each of these returns false. The same three literals appear in OtherUtils, OrderOngoingActivity, OrderDetailMapFragment, HomeActivity, OrderPhotosAdapter and UserInformationDialog. The meaning lives only in scattered comments, some of them in Chinese. I want named int constants in the shared config package next to OrderStatus and ShipperConfig, and every site should use them.

The constants have to be compile-time `static final int` values. Otherwise they can't serve as switch case labels. An enum would force changes to the bean's getter and to how the server data is parsed, so it is too much for this. Each constant must keep the exact old value, 0, 1 and 2, so behaviour is unchanged. I'm leaving -2 for the digital receipt in OrderPhotosAdapter as it is for now. A test should check that each of the three types still produces its own error toast and a false result.